The no-op gesture listener names the two MotionEvent parameters of onScroll and onFling as motionEvent and motionEvent1. These names say nothing about which event is the initial down and which is the current move. They should match the framework's e1/e2 convention, so overrides and callers read clearly and stay consistent.

NoOpGestureListener implements GestureDetector.OnGestureListener with onScroll and onFling returning false. In onScroll and onFling the two MotionEvent parameters are called motionEvent and motionEvent1, which look like IDE-generated placeholders. They hide the meaning that the interface gives them: the first event is the initial down event and the second is the current or up event. Anyone subclassing this listener and overriding these methods is likely to copy the unclear names. I am renaming them to e1 and e2 to match the GestureDetector documentation. Both method bodies only return false, so the rename cannot change behaviour, and the signatures keep the same types.

I am leaving the other callbacks as they are unless their names are equally unclear. Subclasses that override onScroll or onFling probably deserve a quick look to align their parameter names too, though a mismatch there would not affect compilation. No test can detect this change. The existing behaviour worth pinning down is that both methods still return false and never consume the gesture.